The screen tests for trade points, sellers, mobile agents and visits each spell out the same taps over and over. These include starting the round from the main screen, tapping "send the data", and going from an outlet's card to a linked screen and then through its edit menu into the form. Every copy has to be kept in step when the app's navigation changes, and the steps hide what each test is really checking. The tests should share one version of these navigation steps so they read as intent and behave the same.

Right now EditingTradePointTest reaches the edit form by following R.id.tv_about_trade_point from openOutlet, clicking R.id.menu_edit through shadowOf, and opening nextScreen. EditingSellerTest does the same with a different link. Several tests also click R.id.btn_start_bypass and open nextScreen to get the outlets list. Many end by clicking R.id.ll_set_data and settling. ViewingTradePointTest already holds receiveData, openOutlet and follow, so the helpers belong there rather than in ScreenTest. They depend on ViewingTradePointTest's navigation, and the other tests already call into it.

I plan to split openRound out of openOutlet and add sendData and editForm(main, link). Because editForm takes main, callers keep the main activity they need later for sendData. In this file both tests switch to these helpers, and the shadowOf import goes away. I'm keeping the steps the same as before: the same view ids, the same settle after each click, and the same first outlet. That way the tests still exercise the identical path. I'm not folding type() or the save-button clicks into helpers, because those differ per form.

The same swap applies in EditingSellerTest, EditMobileAgentActivityTest, TradePointListWithMtaActivityTest and VisitActivityOfflineTest. Other test files that copy these sequences probably need the same look. Nothing new should be asserted. The existing checks are what pin behaviour: schedule and note survive an edit, a new point reaches the server with its note, and the seller and agent edits round-trip. Those checks should pass unchanged, which confirms the helpers reproduce the old navigation exactly.